Several click-guard helpers across the app (DebouncedClickListener in two packages, FragmentClickListener, ClickListenerWrapper) all do the same job of stopping a rapid double tap from firing twice. "Debounced" misdescribes that job. We want one accurately named listener used everywhere, so readers know what a click will do.

In this layout's inner controller, initData attaches an anonymous DebouncedClickListener from base.controller to imageView and overrides onDebouncedClick(View, long timeIntervalMillis). Judging by the comments at other call sites, such as "a double tap cannot start two calls", the guard probably lets the first tap through and drops repeats inside a time window. That is throttling, not debouncing, so the name misleads. Other screens meanwhile wrap listeners with differently named helpers that appear to do the same thing. I'm switching this site to ThrottledClickListener in the same package and changing only the import and the constructor call. The click body stays as it is.

One catch is the override. SafeCenterLayout's anonymous subclass overrides onThrottledClick, but this one overrides onDebouncedClick. Since @Override is present, I need to confirm that ThrottledClickListener still declares onDebouncedClick as a hook, or this class won't compile. The utils-package call sites pass a delegate listener instead, so that constructor also has to exist. A test should check three things: the first tap fires at once, a second tap inside the window is ignored, and a tap after the window fires again.